The employee history test's picture check passes on the wrong image. The user image now shows a placeholder drawable until the driver's photo downloads, so the wait can stop early. The test should wait for the real downloaded picture before asserting on its width.

Right now the test clicks the driver's user_image and waits until the ImageView's drawable is a BitmapDrawable. Then it asserts the bitmap is 48 pixels wide. The comment I'm adding says the typed id now shows a placeholder until the real picture comes. That placeholder is probably also a BitmapDrawable. So the wait can finish as soon as the placeholder appears, and the width assertion then checks the placeholder instead of the download. Depending on timing, that makes the test fail or pass for the wrong reason.

I'll tighten the wait condition instead of changing the assertion. Robolectric's shadow of a drawable records the resource id it was created from. A bitmap built from downloaded bytes reports -1, while the placeholder comes from a resource. So the wait should also require that shadowOf(drawable).getCreatedFromResId() equals -1. That pins the test to the loaded picture, and the existing 48-pixel width check and the dialog close stay as they are. I need to make sure shadowOf is imported.